Importing a database from an export file that does not exist appears to succeed today. The error is logged and then dropped, so scripts and callers cannot tell that nothing was imported. A failed import, including a missing file, should surface to the caller as a failure.

In DbImporterFactory the import is wrapped in a catch of Throwable that only calls logger.error("Exception", exception) and then falls through to the finally block. Any failure, such as a missing zip, is swallowed and importDatabase returns normally. I want to keep the logging and then rethrow as a DbException that carries the original as its cause. That gives callers one exception type to catch, and the underlying reason stays available. Narrowing the catch or letting raw Throwables escape would change the method's contract more than I need to. The finally block still runs as before.

In MigrationTest I'll add a test that points importDatabase at a nonexistent "missing.zip" under the temporary folder, with the usual password argument. It expects a DbException whose cause message contains "does not exist". The test calls fail() if no exception comes out. I still need to confirm that the underlying file check really produces that wording.